In the experience-orb repair logic for the amber item, the leftover experience is kept in a one-letter variable, `k`. That makes the step that recomputes the remaining experience after each repaired item hard to follow. The name should say what the value means, and the behaviour should stay the same.

Inside the mixin's repair loop, after an item in the amber's inventory has its damage lowered by `i`, the code computes `cir.getReturnValue() - this.m_20793_(i)` and stores it in `k`. It then sets the return value to `this.m_147092_(player, k)` when `k` is positive and to 0 otherwise. The comment above that line explains that later slots only get what earlier ones left. The name `k`, though, says nothing about what the value holds, so a reader has to work it out from the arithmetic.

I am renaming it to `expLeft` in both the declaration and its use in the ternary. That matches the comment's existing wording, "recalculate the expLeft value". The condition, the zero clamp and the recursive call stay the same, so nothing behaves differently and no other code needs to change. The variable is local to this block, so the rename cannot shadow or collide with anything outside it. Since the change is purely a rename, a build plus a quick check that amber-held items still repair from orbs is enough.